The orientation helper and the permission-check path in NetworkManager use bare literals: the string "window" for the system service, and the numbers 23 and 21 for SDK levels. These should be replaced with the platform's named constants, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now getDeviceOrientation fetches the WindowManager by passing the string "window" to getSystemService. The permission check branches on Build.VERSION.SDK_INT against raw 23 and 21. These are equivalent to Context.WINDOW_SERVICE, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. So nothing is broken, but a reader has to know the mapping, and lint tools usually complain about inlined service names and magic API levels.

I will swap in the named constants and leave the logic untouched. The comparisons stay >=. The M branch still calls checkSelfPermission and ensureHasCameraPermission. The LOLLIPOP branch still handles only Manifest.permission.CAMERA via lowVerCameraHasPermission. Since the constants resolve to the same values, no other code needs to change. I also leave the deprecated getOrientation call alone, because replacing it would be a behavioural change and is out of scope. A test only needs to confirm that the permission result and the orientation value are unchanged at API levels on each side of 21 and 23.